The sales report detail screen is out of step with the rest of the app. It refers to its host activity under two different names. It reads the currency symbol from a global static lookup instead of the current session. Its report field and list adapter are declared with outdated types, and it overrides a base-fragment hook under a name the base class may no longer use. The screen should build against the current shared fragment, session and adapter APIs, and monetary headers should show the session's currency, without any change to titles, margin queries or loading.

Today the fragment reaches its host in two ways. The action bar lookup and the soft-input mode call in onCreateView go through hostActivity. The icon subtitle resolution, every SessionManager.getInstance call in the margin-price switch, and the ScreenTask started at the end all go through fragmentActivity. Both names point at the same owning activity. Keeping two aliases in one class invites drift, and the base fragment probably exposes a single activity reference now. I need to confirm that before relying on it. I plan to route every one of these uses through activity so the class has one way to reach its host.

The currency suffix for monetary periods is the one change with real behaviour in it. When isMonetaryPeriod is true, the header label gets a space and ParameterLookup.currencySymbol appended. That is a static value, so it can be stale or unset if the session loaded or changed after it was filled in. Other lookups in this same method already read per-session state through SessionManager.getInstance(...).settings. The currency should come from the same place, SessionManager.getInstance(activity).currencySymbol, so the header matches the session the report is built for. I still need to check that the session's currencySymbol is filled in by the time onCreate runs. Otherwise the header would end in a bare space.

The overridden hook isCustomTitleEnabled returns true. I mean to rename it to usesOptionsMenu with the same return value, because that is probably the name the base class declares now. Because it carries @Override, the compiler will tell me whether the base really declares that name. I do need to look at what the base does with a true result. If usesOptionsMenu drives setHasOptionsMenu rather than title handling, the screen's menu behaviour could shift, and I want that to be intended.

The field types follow the same logic. reportTask is typed as BackgroundTask and reportAdapter as QuietLayoutAdapter. Whatever assigns and reads these fields elsewhere, probably the ScreenTask case for this fragment, now works with MobilePointsViewModel and MobilePointsAdapter. The declarations should match so those assignments compile without casts. I'd rather change the declared types than cast at the use sites, because a cast would hide a real mismatch until runtime. Before I commit I need to check that every read of reportTask and reportAdapter only uses members the new types provide.

Several things stay as they are. The margin expression switch on marginPriceField keeps its SQL strings and its costPriceMode != -1 branches unchanged; only the context argument passed to SessionManager changes. The order of the subtitle calls also stays: the icon subtitle is set first, and a non-zero titleMode then overrides it with the plain subtitle. The ScreenTask still runs with ProgressMode.PROGRESS_ON. Related files are moving store parameter names onto the same shared fields, such as espPayment and paymentList, so this is one step in that wider alignment, not a separate redesign.

For tests, I want a check that a monetary period's header ends with the session's currency symbol, and that it changes when the session's symbol changes, with the static lookup left out of the picture. A non-monetary period should get no suffix. Each marginPriceField value, with costPriceMode both -1 and not -1, should still produce the same indicator expression. An empty price field should leave the expression empty. The action bar title and subtitle ordering should still let titleMode override the icon subtitle.